The settings screen's device section always reports "versione 0.18 (18)", and the under-construction screen always says "Versione installata: 0.18.", whatever build is actually installed. Both should report the app's real installed version, so support can tell which build a terminal runs.

In SchermataImpostazioni, the "Apparecchio" block builds its first line from hard-coded text, "App: versione 0.18 (18)". A similar literal, "Versione installata: 0.18.", appears in SchermataInCostruzione, and the comment there already admits the value only changes when someone edits the string. Every release that forgets those edits makes the screens report the wrong version. The build system already knows the real values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That keeps a single source of truth instead of a shared constant that would still need bumping by hand.

For the settings screen, the name and code keep the existing "versione X (Y)" layout. The under-construction notice only needs the name. In both files I import it.pribetra.newpro.terminale.BuildConfig, and I rewrite the stale comment. BuildConfig generation probably needs to be enabled in the module's build configuration, and that still needs checking. A test should confirm that both screens render the values from BuildConfig, not any fixed text.